Many Robolectric UI tests open the same way. Each one launches a fresh Phone, signs up a new account through the onboarding screens and dismisses the prompts to reach home. A copy of that sequence sits in every test, along with a POST_NOTIFICATIONS permission grant placed at different points. Some tests also carry their own private helper that collects the TextView texts under a view. When onboarding changes, every copy has to be edited. The shared test support should offer this sign-up start and the text collection once, so each test states only what it checks.

Each test in this file and its siblings launches a Phone, taps nextButton, types an email into emailFormField and the password Abcdef12!x into newPasswordView, taps createAccountButton, then remindMeLaterButton, then nextButton. Only the email differs, and in LogInPageTest the Phone also gets a screens directory. The POST_NOTIFICATIONS grant through shadowOf(RuntimeEnvironment.getApplication()) is inconsistent. It comes before launch in most tests, after startWorkManager here, and in LogInPageTest only after remindMeLaterButton. Both this file and LogInPageTest also define the same recursive texts(view) helper, which flattens ViewGroups into the strings of their TextViews.

I plan to add signUpOnFirstStart(email, phone) in com.quavivia.v2.testing beside Phone, provided and startWorkManager. The phone parameter defaults to a new Phone(). It grants the notification permission once, runs the onboarding steps and returns the phone. LogInPageTest still needs its own Phone(File("target/screens-login")), which is why the phone is a parameter and not always built inside. I also plan to move texts into the same package. It would be simpler to pass the email and a directory instead, but passing the Phone keeps any other Phone setup open to callers. The helper grants the permission before sign-up. LogInPageTest granted it later, so I still need to check that granting it earlier does not change what its flow goes through. In this file startWorkManager and the content-provider setup still run first, so the order there stays as it was.

Afterward the imports of Manifest and, where unused, View, ViewGroup, TextView, Phone, RuntimeEnvironment and shadowOf go away. This file still uses shadowOf and RuntimeEnvironment elsewhere, so those imports stay. No new tests are needed. The migrated tests should pass unchanged, and that shows the helper reaches the same home screen as the inline steps did.